When the file socket is deliberately disconnected with disConnectServer, the reading thread still reports a receive error through the callback, as if the connection had failed. A normal, intentional disconnect should end quietly, and only real failures while running should reach the error callback.

Right now disConnectServer closes the socket first and only then sets isRunning to false. Closing the socket makes the blocked read in the run loop throw. The catch block always calls socketCallBack.onReceiveError with the exception message, so every deliberate disconnect looks like a receive error to the caller. There is also a visibility problem. isRunning is a plain field, written by the thread that calls disConnectServer and read by the reader thread, so the reader may not see the new value.

I will mark isRunning volatile. I will set it to false before closing the socket in disConnectServer. In the catch block I will report the error only while isRunning is still true. I could match on the exception type or message instead, but that is fragile. The flag already says what it means, so it is the simpler check.

Edge case: if the connection fails on its own, isRunning stays true and the error is still reported. The finally cleanup still runs either way.

A test should check two things. Calling disConnectServer on a connected socket must not fire onReceiveError. Dropping the connection from the server side while running still must fire it.